The device test class has short markers such as "D1", "D2" and "S8" above its test methods. Nothing explains what they mean, and two different tests carry the same "S8". Drop these cryptic labels so the tests read cleanly and the markers stop misleading readers.

In JiheDeviceTest, comments like "// D1", "// D2" and "// S8" sit above info, edit, resetAndCrud and importXlsAndXlsx. They look like references to some external checklist, but the file itself never defines them. The same "S8" on two unrelated tests suggests they have already drifted. The method names already say what each test covers, so the labels add nothing a reader can check, and they can mislead. I am deleting the comment lines and leaving the test bodies, annotations and assertions as they are, so no behaviour changes.

I could instead expand each label into a descriptive comment. That would only repeat the method names. Other test classes probably carry the same style of markers and should get the same cleanup for consistency, but I still need to look at them. Since nothing is functional, the existing tests just have to keep passing; no new test is needed.